Several DAO methods in ResourceDao assign a result to a local variable only to return it on the next line. The same happens in getCommissionSchedules and getCommissionScheduleList. This adds clutter and trips static-analysis warnings. The methods should return the computed value directly, with no change in behaviour.

In getCommissionSchedules, the result of createCommissionMappedById goes into a local map that is returned at once. In getCommissionScheduleList, convertToDomainObjects goes into resultList, which is returned the same way. Neither variable is used for anything else, such as logging, checks or mutation, so returning the call's result directly keeps the same values and order of evaluation. I'm leaving queryDatabaseForCommissionList and createCommissionMappedById alone. I'm also keeping the intermediate list in getCommissionSchedules, because it feeds createCommissionMappedById alongside commissionIds and is a real dependency, not a redundant temporary.

The same cleanup is going into other DAOs in this pass, so ResourceDao should match them. No edge cases change: nulls and exceptions pass through exactly as before. Existing tests of getCommissionSchedules should still pass unchanged. A test worth having pins that the returned map is keyed by commission id for the given ids.